Several activities with the three-level area picker each carry their own code to turn the picked indices into an area id. The copies differ, and at least one assumes every province has cities. I want one shared lookup so every screen resolves ids the same way.

In this activity, the picker callback calls a private selectedAreaId helper. It walks areaListModel's areajson by the three indices. If the province has no child list, or the list is empty, it returns the province's id. If the city has no children, it returns the city's id. Otherwise it returns the district's id. The same walk is copied as pickAreaId or selectedAreaId in other activities, and written inline in AuthorCompanyActivity and BindServerCompanyInfos3Activity. BindCompanyInfos32Activity's inline version skips the province check entirely and goes straight to getChild().get(options2). So a province without cities would probably fail there.

Keeping one more private copy per screen just preserves the drift. The walk only reads the model's own tree, so I'm moving it onto AreaListModel as an areaId method and calling that from every picker, including this one. Each private helper then gets deleted.

The shared version must keep the same fallbacks: province id when there are no cities, city id when there are no districts. Callers still have to build their option lists from the same model in the same order, so the comments about index alignment still apply.

A test should pin three cases:
- a province with a null or empty child list
- a city with no districts
- a normal three-level pick returning the district's id

The other activities that carry a copy still need a look, to be sure none resolves ids differently.